When an SFTP transfer fails partway, the reported error is sometimes a complaint about closing the remote file handle rather than the real failure. A failed remote read should report "Read remote file failed". A failing local input during resumed upload should report its own error code, 305.

In the download path, once a transfer ends without a 201 code, the client calls releaseHandle on the transfer item's handle. A close failure there only becomes the error when no earlier one exists. The upload path releases the handle after flushing pendingWrites and assigns any exception to bex outright. In both places the item keeps its handle after release. My guess is that a later cleanup path sees a handle that is still set and closes it again. That second close fails and its error replaces the original one. The fix that fits is to clear the handle with setHandle(null) right after each successful release, so cleanup has nothing left to close. Reordering the error bookkeeping would still leave the double close in place. I still need to check that the cleanup paths skip a null handle.

Tests should pin down both outcomes. Downloading a remote directory with AsyncTransfer=false must fail with a message that starts with "Read remote file failed". A resumeUpload whose local InputStream throws must fail with code 305, not with a close error.